The Android platform layer has readability debt. There are misspelled and cryptic identifiers, such as a constructor parameter named `_Activity` and an error-lookup parameter spelled `responceCode`. Several raw numbers stand where platform constants exist, for example the API level on the immersive-mode helper. I want this tidied so that the store class and its neighbours read clearly and are easier to maintain. Behaviour must not change.

In the store class, the constructor takes `MainActivity _Activity` and hands it straight to `super`. `getError` switches on a parameter misspelled as `responceCode`. `SetSystemUIVisibility`, which builds immersive flags starting with `SYSTEM_UI_FLAG_LAYOUT_STABLE`, is annotated `@TargetApi(19)`. None of this is wrong, but the bare 19 hides its meaning. I'll replace it with `Build.VERSION_CODES.KITKAT`, which is the same value, and that needs an `android.os.Build` import. I'll rename the two parameters to `activity` and `responseCode`. These are renames only. No call site depends on a parameter name, so nothing outside the class has to move.

The same sweep touches sibling files. In MainActivity I'll swap the bit test `(i & 4)` for `View.SYSTEM_UI_FLAG_FULLSCREEN`, swap 160f for `DisplayMetrics.DENSITY_DEFAULT`, and mark its own immersive helper with the KITKAT constant. I'll also tidy temporaries in the Facebook and GooglePlay helpers. Each constant I substitute has to equal the literal it replaces, because the goal is zero behaviour change. Because nothing functional moves, a test has little to pin down. A build that compiles, plus a quick check that billing error logging and immersive mode behave as before, should be enough.